Data sync has three faults. When a query from a cancelled sync comes back after a new sync has started, its result is processed as if it belonged to the new run. When the last-data query fails, or the user session is missing, the sync stops with nothing but a log line, so listeners never hear about it and the sync can look stuck. Confirming a pending weight record also resets the manual-sync state of any sync in progress.

Wanted: late results from old runs are ignored, these failures reach listeners as sync errors, and confirming a record leaves an ongoing sync alone.

Today the confirm branch of the save callback sets manualSync to false and then calls notifySaveResult(true). Confirming a record is a user action that has nothing to do with whichever sync may be running. Yet it wipes the manual flag, so a manual sync that is still in progress probably ends up reported as automatic. I want the confirm path to tell listeners the save succeeded without touching that field. I'll add a small helper that posts onSyncSaved(true, false) to each listener on the handler. That way the confirm notification is always non-manual, and manualSync stays owned by startSync.

The cancel guard in the query callback relies on isCanceling(). The comment in startSync already admits the weakness: a late callback is only ignored until startSync runs. startSync calls setCanceling(false), and after that a late result from the cancelled run passes the check. It then feeds stale data into the new run. A boolean can't tell runs apart.

So I'll add a volatile int syncGeneration and increment it in startSync before setSyncing(true). The query path captures it as a final local before execQuery. The callback then drops its result when canceling is set or when the captured value no longer matches the current generation. I considered leaving canceling true until the old callback arrives, but the callback might never come back, since the query can time out. That would block the next run. A per-run counter needs no cleanup. Writes happen in startSync and reads happen in the callback thread, which is why the field is volatile. The increment itself isn't atomic, but startSync probably isn't called concurrently. I still need to check that.

For the silent failures, onFailure of the last-data query and the branch where getUserSessionInfo() returns null both just log and return. Both should call notifySyncError(-1), so listeners get the same error path as other failures and can clear any syncing UI. I need to look at what notifySyncError does with the syncing flag, so that the state resets correctly and the code doesn't report twice.

Tests should cover these cases. Cancel a sync, start a new one, then deliver the old query callback: it must be ignored. Confirm a record while a manual sync runs: manualSync must still be true, and listeners get onSyncSaved(true, false). A failed last-data query and a null session each produce a sync error with code -1.